The checkbox listener on the registration screen is named AgreementCheckListener2. The trailing "2" says nothing about its job and hints that some other version exists. Rename it so the name says what it does and where it belongs. The checkbox should keep behaving exactly as it does now.

RegistView builds a listener from its own instance and attaches it to agreeCheckBox. Checking or unchecking the agreement box then enables or disables submitButton. That field stays package-private only so the listener class can toggle it, and a Javadoc comment on the field names the listener to explain this. The listener is package-private in the regist package. It holds a final registView reference set in its constructor. Its name, AgreementCheckListener2, is unclear, so I want to rename it to RegistAgreementCheckListener. That fits the Regist* naming and says it is the agreement checkbox listener for this screen.

This is a pure rename. The class declaration, the constructor and the file name all change together, and the listener's body stays as it is. In RegistView, two places have to follow: the setOnCheckedChangeListener call and the Javadoc comment on submitButton, so the comment doesn't point to a class that no longer exists. I still need to search the package and any tests for other uses of the old name. The check that matters is that the checkbox still toggles submit after the rename.